In the pull-to-cancel scroll view, pulling down past the threshold and letting go does nothing. The registered cancel listener is never told about it. Users expect a hard pull to dismiss or cancel the screen, so the listener must fire whenever the pull goes past the threshold.

There are three places where the view decides a pull has gone far enough: two in the touch-handling paths and one at the end of the reset logic that clears originalRect. Each one checks whether currentTop exceeds initialTop + PULL_THRESHOLD and whether pullListener is non-null, then copies pullListener into a local CancelListener. After that, nothing happens. The local copy is never used, so the callback never reaches the caller. That is the whole bug. The comparison, the threshold and the null check are already correct.

The fix is to call onCancel() on that local copy in all three places. I keep the local rather than calling pullListener directly, since the existing code already copies the field into it; calling the field directly would behave the same, because it is read only once before the call. The three sites are probably separate release paths, such as ACTION_UP and a cancel or reset path. If more than one of them runs for a single gesture, onCancel could fire twice, and that still needs a look. A test should check that a pull beyond the threshold fires the listener exactly once. It should also check that a pull at or under the threshold does not fire it, and that a null listener causes no crash.